The end icon in SettingItemNode is chosen by hardcoded numeric resource IDs such as 2131165605. These IDs change whenever resources are regenerated. Wrong or missing icons can then show up with nothing to warn us, and nobody can tell which drawable is meant. The icon choice should refer to the drawables by name.

Right now the `when` over `endIconSpec` returns raw integer literals. ConfirmationIcon gets one value, and EditIcon and None share another, because painterResource is always called even when the icon is hidden. WifiIcon branches on `signalStrength`: BAD and WEAK share one value, and GOOD and GREAT each get their own. These integers are generated resource IDs, so any added or removed drawable can shift them, and they give no hint of intent. I'll replace each literal with the matching `R.drawable` reference: `ic_round_check`, `ic_edit`, `ic_wifi_bad`, `ic_wifi_good` and `ic_wifi_great`.

I'll keep the branching structure exactly as it is, including None sharing the edit drawable and BAD/WEAK sharing one. The file probably needs an import for the module's `R`, and I should check that those drawables exist under those names. A test should confirm each spec and signal strength resolves to the intended named drawable. That includes None resolving to a valid drawable so painterResource doesn't fail.